The chart-rendering helpers in DashboardActivity spell out fully qualified package names for the trend and speed item types in their parameter lists. This is noisy and ties the signatures to one package. They should use plain type names, so the code stays readable and survives the item models being moved.

Right now renderGrafikDetakJantung takes a List of com.example.bansosbekasi.TrendItem, and renderGrafikKecepatan takes a List of com.example.bansosbekasi.KecepatanItem. Both are written out with the full package prefix even though nothing else about them needs qualifying. The likely cause is that the item models are being relocated, or the full names were pasted in to get past an ambiguity. Either way the prefix hard-codes a location, and it breaks compilation as soon as the types live somewhere else.

I'm switching the signatures to the simple names TrendItem and KecepatanItem. This is cleaner than keeping the qualified form. No other files in the change have to agree with it. The file's imports need checking so both names resolve to the intended classes, and I also need to confirm no other type with the same simple name is imported, because that would make the names ambiguous. The function bodies stay the same. A compile of the activity is the main check, plus making sure both charts still render from the API data.